The employee list's rows need their status chips back. Each row should show a status badge when the employee has a status, plus an "ended" label when the employee is explicitly inactive. The row chips EmployeeScreens builds use kind 10, but ScreenLambdas no longer handles that kind. The chips also have to work with the employee rows the employer API returns.

ScreenLambdas currently dispatches only a few kinds, among them 20 (formalWarningContent) and a default for kind 25. Kind 10 was moved out to ScreenLambdasRoles along with the kinds nothing builds, but EmployeeScreens does build a kind-10 lambda for the row chips. That code there casts its captured value to EmployeeUiModel and reads an EmployeeStatus straight off it. The rows EmployeeScreens works with are probably EmployerAPI.EmployeeRow, where the server sends status as its kind (active, ended, leave, sick). So I'm bringing kind 10 back into ScreenLambdas, casting to EmployeeRow, and wrapping the kind in new EmployeeStatus(employee.status, null, null, null) so StatusBadge gets the type it takes. I'd rather do that than add a mapping layer, because the badge only needs the kind.

Both edge cases have to keep their behaviour. A null status shows no badge but still opens and closes its replace group. The ended StyledText, using BadgeColor.CANCELLED, appears only when active equals Boolean.FALSE, so a null active shows nothing. The group keys and the skipToGroupEnd path stay the same as before. ScreenLambdasRoles has to drop its case 10, and its header comment should list 9, 11-19 instead of 9-19. A test should cover a row with a status and active false (badge plus ended), one with a null status, and one with a null active.